The register and reset tests in OARegisterActivityTest use email addresses with a "j9-" prefix, such as "j9-reg@example.com" and "j9-reset@example.com". That prefix means nothing to a reader and makes the tests look tied to some internal label rather than to the flow being checked. The addresses should be plain and say what they are for, "register@example.com" and "reset@example.com", so the tests read clearly. The register flow, the reset flow and the final sign-in with the new password must behave exactly as they do now.

Today the email-register test types "j9-reg@example.com" into mailInputBox and passes the same address to typeCode for emailCodeInputBox. The reset-by-email test, resetByEmailSetsTheNewPassword, uses "j9-reset@example.com" in five places: twice when it first registers the account, for mailInputBox and checkCodeInputBox on EmailRestActivity, and in the final canSignIn check with "new925pw". The prefix is unclear, so I'm renaming the addresses to "register@example.com" and "reset@example.com", which say what each test does.

The only real risk is consistency. typeCode takes the address as an argument, so the verification code it enters probably depends on the email. Every place that names the same account has to use the same new string. If the registration in the reset test used one address and the reset screen or canSignIn used another, the test would fail for a reason that has nothing to do with the feature. I'll replace each occurrence as a whole literal rather than editing fragments.

Although no other files are changing, I still need to check whether any helper or fake backend in the test support code expects the old prefix, for example a stub keyed on the address. Any such spot has to match the new addresses. I also need to make sure the two tests keep distinct addresses, because shared state between them could otherwise clash. I'm leaving the passwords, the button clicks, the TestSupport.idle call and the assertions unchanged, including that the user is logged in and that sign-in works with the new password. The tests should pin down the same behaviour as before with the clearer data.